The theme helper that gives list rows the theme's selector background is misleadingly named. It is called Logger, and its row-kind constants class is called FileTypes. It logs nothing, and its rows aren't only files. Rename both so adapter code says what it does.

Today every adapter, this FolderListAdapter included, calls Logger.bindItem(position, row, FileTypes.TYPE_ENTRY) in getView. That call sets the theme's list selector as the background of an entry row that has no background of its own, so the row shows pressed and checked states. The names suggest logging and file entries. In FolderListAdapter the rows are folders, so a reader could easily take the call for debug noise and delete it. I'm renaming the class to ListRowBackgroundBinder and the constants holder to ListRowTypes, keeping the same packages, method signature and TYPE_ENTRY value, so behaviour doesn't change.

Because this is a pure rename, every caller must switch its imports and the call in the same step. That covers FolderListAdapter, both FileListAdapters, FileImportAdapter, TemplateExportAdapter and MailPictureSaveAdapter. Anything else still importing the old names would stop compiling, so I'll search the project for any remaining references. A test only needs to check that an entry row with a null background gets a background after bindItem, and that a row which already has one is left alone.